When the main screen is recreated after the system kills the process or changes a configuration, the bottom-tab fragments restored by the fragment manager stay alongside a freshly added home fragment. The result is overlapping tab content and tabs that show or hide the wrong view. After recreation, the main screen should show exactly one correct home tab.

Right now onCreate always commits a new indexFragment into R.id.main_content and points mContent at it. When savedInstanceState is non-null, the support FragmentManager has already restored whatever IndexFragment, SceneFragment or MyFragment instances existed before. The new one stacks on top of those restored copies. The tab switching code then hides and shows only its own field references, so the stale restored fragments stay visible underneath and overlap.

I'll keep using one transaction. When there is saved state, I loop over getSupportFragmentManager().getFragments() and remove any of those three tab types, then add indexFragment. That keeps mContent matching what is actually on screen. I also considered reusing the restored instances via findFragmentByTag, but nothing is added with a tag here, so I'd have to rework how initBottom and switching find their fragments. A test should rotate the device or force recreation and check that only one tab fragment is attached and visible in main_content, and that the first tab switch hides it properly.